When a user creates a vote from the vote list, the create screen closes after the server accepts the vote. The user lands back on the list and has to find the new vote to see it. Creating a vote from the list should instead open the detail screen of the vote just created, using the id the server returns. Other ways into vote creation, such as from a chat or when editing an existing vote, should keep working as they do now. The job's existing test class should also cover this flow from start to end.

ActCreateNewVote reads several extras in its setup: the pre-chosen attenders under "list", an "isFromIm" flag, and an existing vote under "mvote" when it is editing. Nothing in that setup says whether the screen was opened from the vote list. So when creation succeeds, the activity probably just finishes and returns to whoever started it. A user who starts from VoteListActivity's add action ends up back on the list and never sees the vote they made.

The cause is that the create screen has no idea where it was launched from. One option is to work it out inside the activity, for example by treating every launch that is not from IM and has no "mvote" as one from the list. That is fragile, because any new caller would start opening the detail screen without asking for it. I would rather have the caller say what it wants. The create activity reads a boolean extra "toDetail" next to "isFromIm", defaulting to false, and the list's add action sets it when it starts ActCreateNewVote. After a successful create, when the flag is set, the activity starts ActVoteDetail with the new vote's id as a long "voteId" extra and then finishes. Every other caller leaves the flag unset and keeps today's behaviour.

Some edge cases need care. A server refusal must not open anything, and the existing refusal test should still pass unchanged. The id must come from the create response and not from local state, since a new vote has no id until the server assigns one. The edit path through "mvote" probably should not open a second detail screen on top of the one the user came from. I still need to check how that path returns, and whether a field for the flag already exists on the activity or has to be declared. I also need to check VoteListActivity's click handler to make sure it puts the extra on the intent.

Beyond the activity itself, the list's launch intent and the success branch of the create callback are the places to change. The class comment for the job's test should also describe the new flow.

The test should drive the whole path and avoid building the create activity by hand, so that it proves the flag really travels from the list. It starts VoteListActivity against a logged-in fake backend that answers "createNewVote" with id 79 and a timestamp, and it needs Fresco set up for the list. It clicks action_add and builds ActCreateNewVote from the intent the list started. It sets the title to "Lunch" and fills the first two option rows. It clicks the choose-member button, then feeds back a result whose "userList" holds one UserVo. Then it presses btnRight and idles until the activity is finishing. Finally it checks that the next started activity is ActVoteDetail and that its "voteId" is 79.